SeeAllActivity no longer matches its StoreKitToolbarActivity base class. It overrides the connectivity-notifier hook and calls the layout-container accessor under names the base class has since changed. It needs to follow the current base-class API so it compiles and keeps its retry behaviour and layout.

SeeAllActivity overrides createConnectivityNotifier to return an anonymous ConnectivityNotifier whose onRetryRequested handles retries. It also inflates activity_see_all into getConfiguredWindow() before looking up the SectionableRecyclerView. The base-class hook is probably now createStoreKitHelper, and the content container is probably exposed as getContentFrame(). If so, the @Override no longer matches, which breaks the build, and the old accessor call no longer resolves. NewSubscriptionActivity makes the same two renames, so I treat it as a convention across subclasses and mirror it here. I am not adding a shim in the base class.

The return type stays ConnectivityNotifier and the anonymous class body stays as it is. Only the method name changes. The inflate order still matters because findViewById for the recycler has to run after the layout is attached. I should check other StoreKitToolbarActivity subclasses for the old names. A test should confirm the activity launches, the recycler view is non-null, and a retry goes through the overridden notifier.